The recommend holder factory builds its layout params with the bare numbers -1 and -2, which only make sense with a comment beside them. Readers should see the intended full width and wrap-content height directly in the code. The same cleanup is being done in other view code.

In RecommendHolder.Factory.createHolder the item view is inflated with a null parent, so it gets no layout params from a parent and they are set by hand with new LinearLayout.LayoutParams(-1, -2). Those integers are the values of MATCH_PARENT and WRAP_CONTENT. The comment has to explain them, and nothing in the code itself ties the numbers to their meaning.

I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework's own constants, so behavior does not change. The comment keeps its explanation of why the params are set by hand, but no longer needs to spell out the number mapping. I am not changing the null-parent inflate, because that would change how layout params are resolved, which goes beyond this cleanup. The same replacement goes into the other view code that uses raw -1/-2 and literal service names. Because the values are identical, no new test is needed. Existing rendering of the holder should look the same.